The helper that fits a button's caption to its height names its button argument as if it were a label. It is declared to take a ButtonWrapper, yet every line refers to it as a label. That misleads anyone reading or changing the sizing logic, and makes it easy to assume it also serves labels. The argument should be named for what it is, a button, with no change in how text is sized.

The method _setbuttontextsize takes a ButtonWrapper and a string. It sets the text, starts at size 72, and reads back the text size and the measured multiline height through _stu. It then loops: each pass halves _textfontsize and measures again. If the measured height is greater than the button height, it lowers the size by that step and then by 2. Otherwise it raises the size by that step and then lowers it by 2. Throughout, the button is called _lbl. The type and the method name already say "button", so the parameter name is the only thing that disagrees, and it makes the code read as label logic.

I want a pure rename of _lbl to _btn, applied to every use inside the method: setText, setTextSize, getTextSize, getObject, getHeight, and the MeasureMultilineTextHeight calls. The signature keeps the same types and order, so callers that pass arguments by position do not change. Changing the declared type to fit the old name would be wrong, because callers pass buttons. I am not changing the loop condition, the halving step, the extra minus 2, or the starting size of 72 here. Whether that loop ends and fits text correctly deserves its own look.

Nothing outside the method should refer to the parameter name, but I'll check for any other helper with the same body that still says _lbl. A test should confirm that the final text size for a few sample captions and button heights is the same before and after the rename.